The purchase DAO implementation does not compile. It imports and uses `androidx.room.InsertionAdapter` for its insertion adapter field and its anonymous subclass, and Room has no class by that name. The DAO should build against Room's actual insertion adapter API, so that purchases can again be inserted and replaced, and so that it matches the sibling DAOs.

`PurchaseDao_Impl` declares `__insertionAdapterOfPurchaseEntity` as `InsertionAdapter<PurchaseEntity>` and builds it in the constructor as an anonymous `InsertionAdapter` subclass that overrides `createQuery`. Room's class for this is `EntityInsertionAdapter`, which sits alongside the `EntityDeletionOrUpdateAdapter` that the file already uses for deletes. Because of the wrong name, the import, the field type and the constructor call all fail to resolve. The fix is to rename the type in those three places. I won't add a shim class or alias: the pass DAO is getting the same rename, and the inbox DAO is moving to the real Room names, so using Room's own type keeps all of them consistent. Renaming should keep the overridden `createQuery` and `bind` signatures intact, but that is worth confirming when it compiles.

The OR REPLACE behaviour described in the comment in `createQuery` does not change. I should still check the remaining DAO implementations for the same invalid name. A useful test inserts a `PurchaseEntity`, then inserts another with the same `_id`, and asserts that only one row remains and that it holds the second value.